Each settings screen that loads a native ad hooks up its own ad-event logger. These loggers sit in different packages under different names, for example AdListenerImpl in the cloud settings screen. The shared logger can only be used from the intruder settings screen. We want every ad-loading screen, cloud settings included, to log ad events through one shared logger, so that ad logging is consistent and maintained in a single place.

CloudSettingActivity builds its AdLoader with native ad options and passes a new AdListenerImpl(this) to withAdListener. Other screens each build their own listener too. UnlockSettingActivity uses AdListenerAdapter, and AppDisguiseActivity and SettingActivity each import their own NativeAdListener. A shared logger, app.ui.listeners.NativeAdLogger, already exists and logs only ad close, load failure with its error code, and click. Its constructor takes an IntruderSettingActivity, so no other screen can use it. That constructor never uses the activity, so widening the parameter to a plain android.app.Activity costs nothing and opens it to every screen.

In this file the fix is to swap the import and build NativeAdLogger(this) in place of AdListenerImpl. The other imports stay, including the separate NativeAdListener from the listeners package. I could keep AdListenerImpl and have it extend the logger, but that still leaves several names for one behaviour. Once no code refers to AdListenerImpl any more, it probably can be deleted, but that needs a check. A test should confirm that the ad loader in this screen gets a NativeAdLogger and that a load failure logs its error code.